The playlists list and the library base screen both check the cache-clear broadcast by testing the clear-flags extra against a bare literal 8 to spot a cleared Cirrus database. That meaning is hidden and can silently drift from the flag the clear-cache screen actually sends. Both checks should name the flag they mean.

In PlaylistsListActivity, the receiver reads the "com.amazon.mp3.activity.EXTRA_CLEAR_FLAGS" int extra, defaulting to 0, and calls resetCursor() when bit 3 is set. LibraryBaseActivity reads the same extra with a default of -1 and calls finish() under the same test. The value 8 is probably meant to be ClearCacheActivity.FLAG_CLEAR_CIRRUS_DATABASE, but nothing ties the literal to it. If the flag ever moves to another bit, both checks break without any error. I'll import ClearCacheActivity and mask with that constant in both places. It's the same value, so behavior stays as it is. I still need to confirm the constant is 8 and visible from these packages.

The defaults stay as they are. With 0, a missing extra causes no refresh. With -1, all bits are set, so LibraryBaseActivity still finishes. The extra's key string stays a literal here, which is worth a later look. A test should send the broadcast with only the Cirrus-database flag and check that the playlists list refreshes and the library screen finishes. With other flags only, neither should happen.